The generated bean classes for the KafkaSQL storage, meaning the producer-method beans on KafkaSqlFactory and the coordinator bean, are full of redundant casts. Examples are casting `this` to `Contextual` before building a CreationalContextImpl, casting doCreate's result to the type it already returns, and casting proxy() to the bean type. The result is noise, plus an import that exists only to support one of these casts. The classes should read cleanly, without unnecessary casts or the unused import, and behave exactly as before.

Right now the createConfiguration producer bean builds its declaring context with `new CreationalContextImpl((Contextual) this)`. create() wraps `this.doCreate(creationalcontext)` in a cast to KafkaSqlConfiguration, and get() casts `this.proxy()` to the same type. doCreate is already declared to return KafkaSqlConfiguration, so that cast does nothing. Since the bean is passed as a Contextual elsewhere, it probably already is one, which makes the other cast unneeded as well. proxy() probably already returns the bean type; I'll check its declaration before I drop that cast, because the code won't compile if it doesn't. Once the Contextual cast is gone, the jakarta.enterprise.context.spi.Contextual import is unused, so I'm removing it.

I'm applying the same cleanup to the sibling classes for createKafkaProducer and createKafkaConsumer, and to KafkaSqlCoordinator_Bean. In the coordinator I'm also removing the local `referenceProvider` variable, which only aliases `provider`, and calling `provider.get(childContext)` directly. I'm keeping the cast on the injected field assignment, since get returns Object there. The `(InjectableReferenceProvider) declaringProviderSupplier.get()` cast and the `Object declaringInstance` stay as they are too, because the supplier's type doesn't guarantee the narrower type.

Behavior shouldn't change. doCreate still receives the same creationalcontext, the fresh declaring context is still built from this bean, and the catch block still lets runtime exceptions through and wraps checked ones in CreationException. A test should confirm that each bean's create() still returns its configuration, producer or consumer, that get() still returns the proxy, and that a checked failure in a producer method still comes out as a CreationException.